In VoiceActionHandler's kind-0 branch, the coroutine it builds goes through a class named SelectVoiceAction. That name suggests it picks a voice, but the branch never writes playerState. The helper should carry a name that matches what it does, so readers of the voice flow are not misled.

Right now the non-error path of VoiceActionHandler, kind 0, takes viewModel.settingManager.flow. It wraps a SelectVoiceAction built from the view model, the chosen voice and a null. It then hands that, as flow.N_2(flow, action, 0), to a7.c0_2.p with androidx.lifecycle.N_2.i(viewModel). As the inline comment says, this path never writes playerState. That makes the "select voice" name wrong. The MovieDetailsViewModel's documentation lists a SuggestionRefresher among its coroutine helpers, and I take that to be the correct name for this class.

My plan is a pure rename at this use site. I will update the import from app.movie.ui, the local variable's declared type, the constructor call and the comment. The constructor arguments and the call into a7.c0_2.p stay exactly as they are. The class itself probably lives elsewhere in app.movie.ui and needs to be renamed there. Any other references to SelectVoiceAction still need a check so the build stays clean. This changes no behaviour. The test is that the project compiles and that kind 0 still launches the same flow without touching playerState.